The view-binding classes for our screens, such as ActivityEditParcelaBinding, wrap every findViewById result in an explicit cast to the field's type. The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter. I want these classes to read cleanly and stop producing the warnings, with no change in behaviour. Every view should still be looked up by the same id and in the same order, a missing view should still be reported by its id, and a view of the wrong type should still fail as it does today.

Today each binding's bind method runs a labelled block, missingId. For every field it sets id to the R.id constant, calls rootView.findViewById(id), casts the result to the declared type (Button, LinearLayout, RelativeLayout, ImageView, TextView), and breaks out of the block if the result is null. In ActivityEditParcelaBinding that covers btnAceptarMov through toolBarEdit, then tvDistanc1, tvDistanc2, tvDistance, tvInfoPar and tvTitleInfo. The pattern is the same across the other bindings: ActivityConfiguracionBinding, ActionMarkerLayoutBinding, ActivityAjustesBinding and ActivityDesktopBinding.

The casts are redundant because findViewById is declared generically, returning a type parameter bounded by View. The compiler infers that parameter from the assignment target, so writing `(Button)` before the call repeats what the declared local type already says. That repetition is the whole source of the lint noise. Nothing is wrong at runtime.

The fix that matches the code is to drop the cast and leave everything else alone: the id assignment, the lookup, the null check and the break all stay where they are. I am not changing how a missing view is reported or how the fields are passed to the constructor. I am also not folding the lookups into a helper or a loop. The per-field sequence is what makes id hold the first missing view when the block exits, and the comments in these classes rely on that ordering. For example, they note that tvDistanc1 and tvDistanc2 are separate from tvDistance and are each required on their own.

The edge case I care about is a wrong-typed view. Under erasure, the compiler still inserts a checked cast where the generic result is assigned to a typed local. A view of another type therefore still fails with ClassCastException at that line and is not turned into a null. The comment in ActivityConfiguracionBinding describing this stays accurate. A null result still reaches the null check unchanged. This holds only if rootView's static type declares the generic findViewById, which depends on the compile SDK level. I should confirm this before relying on it, because an older non-generic signature would make the bare assignment fail to compile.

The same edit has to go into every binding class that uses this pattern, not just the files I have open, so the warnings disappear everywhere and the classes stay consistent. Field declarations, imports and constructor arguments should need no change. The view types are still named in the local declarations, so those imports remain in use, though I'll glance at whether any import becomes unused.

For verification, a test should inflate each affected layout and bind it, asserting every field is non-null and of the expected type. It should also bind against a layout missing one of these ids and check that the failure names that id, and that the first missing id in lookup order is the one reported. A wrong-typed view under a binding id should still raise ClassCastException. A clean build with the redundant-cast inspection enabled should show no remaining warnings in these classes.